The signature lookup in the main dialog, the certificate-selection handler next to it and the table loader that fills in the signature list all carry dead setup code. There are variables declared as null or as fresh lists and overwritten straight away, a null check on a list that can only be null, and a clear() that never runs. It makes the code harder to read and hints at state that isn't there. Please tidy these methods so each variable is declared where its real value is known, with no change in behaviour, and drop any imports that become unused.

In the lookup method of JFVentanaPrincipal, signatureInfo starts as null and listaFirmas starts as a new ArrayList. listaFirmas is overwritten before anyone reads it, and signatureInfo is read only as a null argument. The ArrayList is thrown away by the assignment from dssDocumentService.verifySignatures(document, signatureInfo). The second argument is always null at that point, which a comment admits, and signatureInfo is set to null again right after. Inside the loop the same variable takes each listaFirmas.get(i). In jBFirmar1ActionPerformed, ventanaSelectCertificado is declared null and assigned on the next line. JTMostrarFirmas.analizarDocumento has the same shape: listaFirmas is null, then a null-guarded clear() can never run, then the list is assigned from verifySignatures(document, null).

I'll pass null directly to verifySignatures and declare listaFirmas from its result. I'll move signatureInfo into the loop body, since it's only used per iteration. The certificate window gets declared and built in one statement, and the dead guard in analizarDocumento goes. The ArrayList import then has no use and comes out. I could keep a named null variable so the second parameter is clear to readers, but the comment about it already has to go, and a literal null is plainer. I need to check that nothing after the loop reads signatureInfo outside it. If something did, narrowing its scope wouldn't compile, so the compiler catches that case.

Behaviour should stay the same. The same call happens with the same arguments, an empty list still skips the loop, and matching still compares CN and time-stamp text case-insensitively. A test would open a signed file and check that the matching signature is still returned. It would also check that no match gives the same result as before and that the table fills with the same rows.